Date-time patterns in the app's list adapters and detail screens are built from hand-typed literals like "yyyy", "MM" and "HH", repeated in many places. A single shared definition of these pattern pieces is wanted, so the formats stay consistent and are easier to change.

In CostRecordAdapter the time label is produced by TimeUtil.long2Str with a pattern that String.format assembles from the literals "yyyy", "MM", "dd", "HH", "mm" and "ss", giving "yyyy-MM-dd HH:mm:ss". The same literal pieces appear in other adapters and activities as well: notice lists, notice detail, customer info and history, and marketing list and detail. Several use different separator layouts, including Chinese 年/月/日 forms and an HH:mm-only form. A typo such as "mm" typed in place of "MM" in any one of them would quietly show the wrong field.

I plan to keep the String.format calls and their per-screen separators as they are and swap only the literal tokens for references to a shared CommonTimeConst class. Collapsing everything into full pattern strings would lose the per-screen variations. Its YEAR, MONTH, DAY, HOUR, MINUTE and SECOND values must equal the old literals, including the case of MONTH versus MINUTE. The class itself and the import in each caller need adding. A test should check that the formatted output for a fixed timestamp still matches "yyyy-MM-dd HH:mm:ss" here and the other layouts elsewhere.